Several callers outside the share utilities need small shared helpers that the share utility class does not offer yet. They need the share-dialog button colours and the album folder under plain names, and a show-duration report for share dialogs. They also need null-tolerant view-visibility and Rx disposal helpers, and short logging entry points. The reader needs a way to pick the rendered lines of a chapter that overlap a marked text block, up to a limit. Without these, each caller repeats the logic or does not build. All of them should live in this class and behave the same everywhere.

Today this class already has the pieces these helpers wrap. `getTokenButtonBgColor`, `getTokenButtonTextColor` and `getCameraDir` are there, as are `logReader`, `logReaderDuration`, `putShareCommonParamsV2` and `sendEvent`. Callers probably reach for shorter names: `getButtonBgColor`, `getButtonTextColor`, `getAlbumDirPath`, and several logging variants. So I add thin forwarding methods rather than rename the existing ones. Renaming would break whatever still calls the token and camera names. All the logging variants (`logReaderLevel`, `printLog`, `logLevel`) go straight to `logReader` with the same level, tag, message and arguments. `logReaderResponse` goes to `logReaderDuration`.

For the show-duration report I add a public static `showStartTime` so the dialog can stamp when it appeared. `reportShowDuration` takes the dialog type and an already computed duration. It builds a JSONObject with `dialog_type` and `duration`, adds the common V2 share params, and sends `ug_sdk_share_dialog_show_duration`. If a put throws JSONException, I print the trace and still send whatever the object holds. That matches how a lost field should not swallow the whole event. The duration is computed by the caller, so the helper does not read `showStartTime` itself.

The view and disposal helpers are about null tolerance. `setVisibilityIfValid` skips null views and only calls `setVisibility` when the value actually changes. `isDisposedOrNull` treats null as already disposed. `disposeQuietly` and its alias `disposeSafely` dispose only a live Disposable. `disposeWithBlock` is the subtle one. It runs the block only when it actually disposed a running task. A null or finished task leaves the block uninvoked, which is what callers want for a "cancel and then clean up" path. `offsetRect` just adds each of the four values to the matching side of a RectF, for inset-style adjustments.

`filterPagesInRange` walks a list of `RangeSpanRenderer` lines in order and stops once the result holds `limit` lines, so a limit of zero or less yields an empty list. A null `chapterId` means no chapter filter. Otherwise a line whose `pageData` is null, or whose chapter differs, is skipped. The paragraph index is `leftIndex`. A line counts when it ends at or after the block start, meaning a later paragraph, or the same start paragraph with `minIndex >= startOffsetInPara`. It must also start at or before the block end, meaning an earlier paragraph, or the same end paragraph with `baseIndex <= endOffsetInPara`. Both bounds are inclusive, so a line that merely touches the block edge is kept. Using `minIndex` as the end offset is an unclear naming choice. I document it rather than guess further.

These helpers rely on the renderer exposing `pageData.chapterId`, `leftIndex`, `baseIndex` and `minIndex`, and on `TargetTextBlock` exposing the start and end paragraph and offset fields. The page controller now reads line positions through `pageData.chapterId`, `leftIndex` and `baseIndex` as well. The class also needs imports for View, RectF, JSONObject and JSONException, Disposable, Function0 and Unit, List and ArrayList, if any are missing. Which callers use each helper still needs a look across the project.

Tests should pin down a few things. `disposeWithBlock` must not run the block for a null or already-disposed Disposable, and must run it exactly once after disposing a live one. `setVisibilityIfValid` must accept null. `filterPagesInRange` must keep lines that touch the block edges exactly, drop lines one offset outside, honour the limit, and skip other chapters and null `pageData` when a chapter is given. `reportShowDuration` should send the event name with both keys present.